The theater tab misbehaves when its view is torn down and rebuilt, for example on tab switches or back navigation. Its category pages are owned by the activity, not by the fragment that shows them, so stale pages can linger or collide. A category request still in flight when the view goes away keeps running and later tries to update a view that no longer exists. When the category call fails, the user sees nothing at all. The tab should tie its pages and pending request to its own view and report failures with a short message.

Today initView builds the ViewPager2 adapter with a FragmentStateAdapter constructed from getActivity(). The existing comment says this outright: the page fragments follow the activity lifecycle, not this fragment's. When the theater view is destroyed and recreated, the activity's fragment manager still holds the old pages. The new adapter then competes with them. Passing this to the FragmentStateAdapter makes the pages child fragments, so they go away with this fragment. NewTheaterFragment has the same problem with getSupportFragmentManager, and I'm moving it to getChildFragmentManager in the same way.

The category request's Observer ignores onSubscribe, so nothing can cancel it. I'll keep the Disposable in a field and dispose it in onDestroyView. That way a reply arriving after the view is gone never touches vp_theater. onDestroyView is the right hook rather than onDestroy, because the view is the thing the reply would write into. There is only one request per initTable, so a single field is enough. If initTable ever ran twice for one view, only the last request would be tracked, and that probably needs a look. The onError path calls t.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

Both failure branches are currently silent: the outer callback's onError(code, message), and the case where the first response isn't a success. I'll show a Toast with the message in each. A test should check three things: the pages are child fragments of this fragment, disposing on view destruction stops onNext from running, and a null error message does not crash. The same cleanup is needed in TabNewsFragment1 and VideoFragment2.